Category names on the order screens, and the tax ID on checkout invoices, are exposed as plain strings. That means they cannot carry styling such as bold, color or underline, or be resolved from resources at display time. They should be exposed as styleable UI text, consistent with other texts in the app.

Right now ProductCategoryItemViewModel exposes categoryNameLiveData as MutableLiveData<String>. Whatever binds it can only show a raw string. The same holds for FoodMenuProductCategoryItemViewModel, FoodMenuTopMenuItemViewModel and the invoice taxIdLiveData. The app already has a UiText sealed class with bold, color and link helpers that resolve to a CharSequence with a Context. So the natural step is to switch these LiveData types to UiText rather than building spans inside each view model. Building spans there would need a Context. I'm also adding an underline() helper backed by an UnderlineSpan, which I expect some of these texts to use.

Changing the type alone breaks every place that posts a String into categoryNameLiveData. The setter code that copies the category name probably needs to wrap it in a UiText. The layouts or binding adapters that read it also need a look so they call asCharSequence with a context. A test should check that the posted UiText resolves to the category's name, and that underline() spans the whole text.